Wildcard file masks in LocalPathname break when a file name contains regex-special characters such as brackets, parentheses, braces, '+', '^', '$' or '|'. Such names either fail to match themselves or produce an invalid pattern. Only '*' and '?' should act as wildcards, and every other character should match literally.

Right now the loop that turns _relatePath into a regex writes '*' and '?' as "." followed by the character. It escapes '.' and nothing else, and copies every other character through unchanged. So a name like "report(1).txt" or "a+b.log" reaches the regex engine with live metacharacters. The parentheses become a group, '+' becomes a quantifier, and an unbalanced '[' or '(' probably makes the pattern fail to compile. The mask then never matches the literal file it names.

The smallest fix keeps the current per-character structure and widens the escape branch. I'll test membership in a string that holds backslash, '.', brackets, braces, parentheses, '+', '^', '$' and '|', and put a backslash before any hit. Backslash has to be in that set, or a literal backslash would escape the next character. Wrapping the whole thing in Pattern.quote does not fit, because '*' and '?' have to stay as wildcards. I'll update the comment to match. A test should check that masks containing each metacharacter match their exact file name, and that "a*.txt" still matches "abc.txt".